The duplicate-contacts task is cluttered with explicit boxing and unboxing calls. It builds its progress values with Integer.valueOf and turns a list element into an int with intValue() before looking up an adapter item. This boilerplate makes the code harder to read and hides the actual intent. It should be cleaned up, as part of a wider tidy-up of redundant casts and temporaries, without changing behaviour.

In DuplicateContactsTask I report progress by building an Integer array from Integer.valueOf(j / 2), Integer.valueOf(selectedPositions.size()) and, after deletion, from Integer.valueOf(selectedPositions.size() / 2 + deletedCount / 2). Since the arrays are typed Integer[], autoboxing produces the same values, so I can write the int expressions directly. In the delete loop I unwrap ((Integer) selectedPositions.get(j)).intValue() before calling getItem, while the save loop already passes (Integer) selectedPositions.get(j) and lets it unbox. I'll make the delete path match the save path. The cast to Integer has to stay because selectedPositions appears to be a raw list. Dropping it would need a generic type declared elsewhere, and that is a larger change than this cleanup calls for.

Behaviour should not change. The integer division, the progress values and the index passed to getItem all stay the same. One edge case: a null element would still throw NullPointerException on unboxing, exactly as it does now. The same cleanup also runs through the other classes, removing redundant casts and single-use locals. A test should still confirm the published progress pairs and that the right contact IDs reach the delete selection.